The quotation item-note list screen still calls the old local data helper, DataManager, and imports MultiTypeAdapter from the common base package. Sibling screens such as the item-note search, the goods-in return order detail and the network order detail are moving to DaoHelper and to the shared recycler adapter package. Move this list screen the same way, so the codebase has one data-access entry point and one adapter implementation. Loading goods items, looking up order records, and removing or updating item notes after a successful server call must behave exactly as they do now.

Today the list activity touches local data through DataManager.getInstance() in several places. It builds the goods flowable with loadGoodsItems(gids). It looks up an OrderRecord by itemNote.orderId in two dialog callbacks, the price confirmation and the ItemNoteEditDialog result listener, and shows error_empty_order_record if the record is null. After the platform response passes handlePlatformCodeIgnoreData it syncs the local store: removeItemNote when opType is OP_TYPE_DEL, otherwise it writes uprice, tbox, hs_code, specification and note back onto the note and calls updateItemNote. The screen also imports MultiTypeAdapter from com.evvilio.zennedor.common.base.

The other activities in this change move to DaoHelper with the same method names and recycler.adapter.MultiTypeAdapter, so this screen is one of the places still on the old classes. I plan a plain rename of the calls and swap the two imports. The code offers other options: keep DataManager as a delegating shim, or wrap access behind a repository like MchKindRepository. Both would leave two ways to reach the same store while the surrounding files drop DataManager. Matching the sibling search activity line for line keeps the two screens easy to compare.

What has to hold: DaoHelper must expose loadGoodsItems returning the same j<List<GoodsItem>> flowable, getOrderRecordByOrderId returning null when nothing is found, and removeItemNote and updateItemNote that accept an itemNote. That needs a check on DaoHelper itself, not an assumption. The null check before the update depends on the lookup still returning null for a missing order. The MultiTypeAdapter in recycler.adapter is probably API-compatible, but the registration and items calls in this file still need a look. The same goes for ItemNoteAdapter4 and anything else here that extends or expects the old base adapter type. Other files that still import DataManager or the old adapter are not covered by this screen and need a separate search.

A test should pin down four things. The goods and kind flowables combine as before. A missing order record shows the toast and sends no update. A delete response removes the note from the local store. An edit response stores all five edited fields.